The back-key test for the main screen crams two scenarios into one method. It reaches the background tool by tapping through the front menu from whatever state the shared start helper leaves behind. It also misses two things: whether the canvas stops taking input once back cancels that tool, and whether the drawing survives when back finally sends the task away. I want two focused tests. One covers the paragraph side: layers close, then back moves the task to the background with the stroke intact. The other covers the background side: back cancels the tool, then moves the task to the background.

Today there is a single test. It starts the main activity through `Screens.startMain()`, draws a stroke, opens the layers panel and presses back. It checks that layers hide and the task has not moved. It then clicks `sib_front_menu` and `sib_hotspot` to bring up the background sub panel. It presses back and checks that the sub and back panels swap visibility, and presses back once more to see the task move. Canvas enablement is never asserted, and the stroke count is never checked after the task moves back.

The test should describe behaviour, not a click path. The paragraph flow and the background flow start from different states, and each deserves its own assertions. So I split the test in two. The first keeps `startMain()`: stroke, layers, back. A second back should move the task to the background without finishing the activity, and the paint info list should still hold one entry. I query `shadowOf(main)` fresh at each check rather than holding a shadow.

For the background case I don't try to reach background mode by clicking through the front menu from the shared helper. Instead I set up the state directly. I reset settings, grant permissions, set the guide step id to -1 so no guide overlays the screen, and call `Configs.setInPgCtrlZone(false)`. Then I build `MainActivity` with Robolectric and idle briefly. This probably mirrors what the helper does but pins the zone explicitly, so the test states its precondition instead of depending on the helper's defaults. It needs imports for `Configs`, `SConfigsBase` and `Robolectric`.

The second test pins down the enablement contract. The canvas starts disabled. Tapping `sib_hotspot` shows the sub panel, makes the back panel invisible and enables the canvas. The first back disables the canvas again, restores the panels and does not move the task. Only the second back moves it. The finishing check moves into the first test, after the move to the background, because that is the point where finishing would be the real risk.